The fragments currently get their host activity through several helpers with different, unclear names: `getActivity_2()` in some places and `getHostActivity()` in others. It is hard to tell whether these behave like the standard `getActivity()` the rest of the code already uses. Every fragment and click listener that builds intents, layout managers, dividers or popups should get its activity the same standard way.

In this fragment, the vertical `LinearLayoutManager` for the recycler, the `FragmentActivity` passed to `LayoutInflater` for the colour popup, and the `Intent` that opens `ShaiXuanActivity` all get their context from `getActivity_2()`. Elsewhere in the project the same thing comes from either that helper or `getHostActivity()`. Some fragments, such as SendRecordFragment and ReceiveRedEnvelopeFragment, call `getActivity_2()` as a bare statement and then use `getActivity()` right after. What `getActivity_2` actually does beyond returning the host is unclear, and I still need to check it. If it has a side effect, such as a null check, that bare call may matter. If it returns the same activity, the plain framework call is clearer.

I am switching every call site to `getActivity()` instead of settling on one of the custom helpers, because the code already relies on it and readers know it. This touches many fragments and listener classes, so all the callers need to be found and changed together. After that, the helpers can probably be deleted, but any other callers must be checked first. A test should confirm that the recycler, the colour popup and the filter-screen intent still work while the fragment is attached.